The theme colour constants are named inconsistently. `Card` is capitalised like a constant, but its siblings `bg`, `card2`, `purple`, `teal`, `accent`, `textMain` and `textMuted` are lowercase. Any screen that imports several of them mixes both styles, and Kotlin/Compose naming checks flag the lowercase ones. I want every theme colour to use PascalCase, the way Compose names colour constants, and every screen that uses them (category, home cards, player, match detail and the rest) updated to match. The goal is a uniform theme API. Nothing should look or behave differently.

This category screen takes five colours from the theme package: `bg`, `card2`, `purple`, `textMain` and `textMuted`. It uses them in several places. `bg` is the container colour for the `Scaffold` and the `TopAppBar`. `purple` colours the loading spinner, the retry button, the LIVE badge, the play-button circle and the two-letter initials fallback. `card2` is the background behind the channel logo. `textMain` and `textMuted` colour the titles, the messages and the empty-search state. The other screens do the same thing with `teal` and `accent`. Meanwhile the match detail screen already imports `Card` in PascalCase right next to the lowercase `bg` and `purple`. That one import list shows the inconsistency clearly.

The problem is purely one of naming. These values are top-level constants. The Compose convention, and the usual lint rules for such constants, expect PascalCase. One colour already follows that convention and the rest do not, so every caller has to remember which is which. The fix is to rename the declarations in the theme file to `Bg`, `Card2`, `Purple`, `Teal`, `Accent`, `TextMain` and `TextMuted`, and then update every import and reference to the new names.

I thought about the alternatives the code suggests. I could lowercase `Card` so it matches the majority. Or I could keep the old lowercase names as deprecated aliases alongside the new ones. Lowercasing goes against the convention the linter enforces, so it would only move the warning somewhere else. Aliases would leave two names for each colour and keep the mixed style alive in imports indefinitely. These constants are used only inside the app, so a clean rename across every caller costs little and leaves one name per colour. I am changing names only. No colour value, argument or layout changes. The `Color.White` used for the LIVE text and the play icon stays as it is.

There are a few edge cases in a rename like this. The first is name collisions. `Card` already sits next to the Material3 `Card` composable, and I should check that no new PascalCase name collides with an import in any file. `Purple` or `Accent` could collide with a local or a library symbol. The second is shadowing. Any local variable or parameter that happened to be named `bg` or `accent` would no longer hide the theme value, and it would not need renaming either. I also need to check whether any code assumes a name when it builds a default. `PromoView` falls back to `TextMain` when `promo.accent` fails to parse. That `accent` is a field on the data class, not the theme constant, so it stays as it is. Only the fallback reference changes.

Other files have to change too. The theme file holds the declarations, and every screen that imports them needs updating. That includes this category screen, the home cards file with `BannerCard`, `RotationNoticeCard`, `PromoView` and `FeaturedHero`, the player screen, the match detail screen, and probably any other screen that pulls from `com.tordara.tv.ui.theme`. If any call site is missed, the build breaks with an unresolved reference. That makes a missed rename easy to spot, but it also means the whole rename has to land together. A project-wide search for the old identifiers still needs doing, to confirm nothing else references them, for example previews or tests.

As for verification, this change should compile and look identical. The strongest check is that the project builds with no remaining references to the old lowercase names, and that the naming lint passes on the theme file. If there are screenshot or preview tests, they should show no pixel differences. A unit test of colour values is not useful here. What matters is that each renamed constant still resolves to the same `Color` it did before.